The presence/call plugin and its helpers use classes and methods with meaningless short names: o, e2, yv0, zv0, zo1, jl1, xv0. There are also calls like `callback.h(...)`, `g().a(...)` and `g().b(...)` for lifecycle access. Reading initCamera, the lazy cheer-sound setup, the timeouts or reset() means opening each helper to learn what it is.

These helpers and methods should carry descriptive names that say what they do, with no change in behaviour. The camera, sound, timeout and lifecycle code should then be readable and safe to maintain.

Today PresenceCallPlugin hands its work to a set of helpers whose names say nothing:
- o forwards presence events.
- e2 builds the SoundPool.
- yv0 loads a cheer sample.
- zv0 answers the presence request.
- zo1 binds the camera.
- jl1 runs tasks on the controller's handler.
- xv0 is the timeout runnable.

Each helper's doc comment already explains its role, but the call sites don't. `callback.h(Boolean.TRUE)` in initCamera and `lifecycleOwner.g().b(lifecycleObserver)` in reset() read as noise. The logic is fine; the naming is the problem.

I'll rename each class after what its doc comment says it does:
- o becomes PresenceEventForwarder.
- e2 becomes SoundPoolFactory.
- yv0 becomes CheerSampleLoader.
- zv0 becomes PresenceResultCallback, and its method h becomes onCameraResult.
- zo1 becomes CameraBindTask.
- jl1 becomes ControllerExecutor.
- xv0 becomes PluginTimeout.

On the lifecycle side, MainActivity.g becomes getLifecycle, and Lifecycle.a and Lifecycle.b become addObserver and removeObserver. These are the familiar Android lifecycle names, so readers will recognise them.

I considered a second route: replacing the kind-switched helpers with lambdas or separate classes per kind. That would change construction sites and dispatch, which is more risk than a readability pass needs. So the integer kind arguments (5, 10, 0/1, 0/1/2) stay exactly as they are, and only the names change.

The edits have to land everywhere these symbols are used, or the build breaks:
- Every class declaration and constructor gets the new name.
- CameraBindTask's callback field type changes, and its three callback calls switch to onCameraResult.
- PresenceController's constructor switches to `activity.getLifecycle().addObserver(...)`.
- Lifecycle's doc comment, which currently says observers are added with "a", should name addObserver.
- The plugin's three timeout fields change their declared type to PluginTimeout.
- Probably other callers of `g()`, `a`, `b` or `h` exist in the rest of the project. I need to search for them, because a missed single-letter method is easy to overlook.

Behaviour must not change. In initCamera, two cases answer right away:
- If the camera is already bound, it answers true.
- If there's no front camera, or ProcessCameraProvider.getInstance throws, it passes false to the callback.

Otherwise the result comes later, through CameraBindTask running on ControllerExecutor. That task answers false when its requestId no longer matches controller.cameraRequestId or binding throws, and true when binding succeeds. PresenceResultCallback still replies `cameraRunning || light`. reset() still removes the same observer before clearing handler callbacks and detaching both channels.

Tests should lock these outcomes in. initCamera should reply true when light is true even without a front camera. A stale requestId should reply false. A successful bind should reply true. The observer should be registered on construction and gone after reset(). The ring, ringback and call-screen timeouts should still map to kinds 0, 1 and 2.